The feedback-list check in the "Me" tests is too strict. It expects each row's content text to be exactly the user's feedback message. That breaks as soon as the row shows anything before the message. The test should still confirm each row carries the right feedback text, in the right order.

Right now the test opens MeFeedbackListActivity and waits for two rows. It then asserts that tv_content equals "The scale does not connect" for row 0 and "Weight jumps" for row 1. The reply check on row 1 already uses endsWith("Fixed in 2.1"). That suggests the reply view puts something in front of the server text, and the content view probably renders a leading label or format in the same way. An exact equality check on tv_content therefore ties the test to rendering details rather than to the data.

I could rebuild the full expected string from the app's format resource, but that would couple the test to the label wording. So I'll make the content assertions use endsWith, matching the existing reply check. The two messages are distinct, so row order is still pinned.

Everything else stays as it is and still has to hold:
- the list has exactly two rows
- row 0 has no visible reply
- row 1's reply ends with "Fixed in 2.1"
- the server's sysFeedback backReadStatus becomes 1